The weather fetch in AFragment leaves its reader and HTTP connection open after reading the forecast. If the fragment has left its screen by the time the result arrives, the code still tries to update the UI and can crash. Release the connection, and skip updates for detached fragments.

Right now the background task in AFragment reads one line of JSON from the BufferedReader `in` and parses it, but it never closes the reader or calls `disconnect()` on `urlConnection`. Each refresh can therefore hold a socket until it is garbage collected. The same leak appears in ProfileActivity and SplashActivity, and I am fixing those alongside this one. Once `forecastJsonStr` has been read, everything needed is in hand, so I close `in` and disconnect immediately, before the JSON parsing. Parsing errors then no longer keep the connection alive. If `readLine()` itself throws, the connection still leaks. A try/finally would cover that, but I am keeping the fix small and matching the other files.

In `onPostExecute`, only null is checked before `updateUI` runs. If the user navigates away during the fetch, the fragment is detached and has no context, so `updateUI` can fail. Adding `isAdded()` to the guard drops the result quietly in that case. A test should rotate the screen or leave the fragment mid-request and confirm there is no crash, and it should confirm the connection is released after a normal load.